When the system doesn't support a tray icon, the toolbox window still acts as if a tray icon exists. It can be hidden with no way to bring it back, and closing it waits out the window-reuse timeout. Without a tray icon, the window should behave as it does in window mode, whatever the saved setting says.

Today the window reads `settings.ui` directly when it is built. In the close path it delays by `reuseWindowTimeoutMillis` whenever `windowMode` is false. Both assume a tray icon can bring the window back. At startup the tray icon is only created when supported, and the program waits forever only if one exists. So on a system without one, tray-style behaviour strands the user.

I'll give the window a `hasTrayIcon` property that defaults to true, and have startup set it from whether the tray icon was created, before `show`. When it is false, I build the window from a copy of `settings.ui` with `windowMode = true`, and I skip the reuse delay in the close path. I don't write window mode back into the stored settings. The user's preference should survive a session without a tray. Other reads of `windowMode` elsewhere probably need a check too. Tests should pin that with no tray the window is built in window mode and closes with no delay, and that with a tray the behaviour is unchanged.